TokenTaskListener and IntegrityTokenRequester each implement extra listener interfaces that have nothing to do with integrity tokens, one for an ExoPlayer analytics callback and one for a Google Pay readiness check. That makes the integrity token flow hard to follow. Each class should do only its integrity-token job. The error mapping and project-number lookups should go through the manager's current parser and shared constants.

At present TokenTaskListener implements OnCompleteListener<IntegrityTokenResponse> and also an ExoPlayer n.a<Any?> interface. Its invoke only casts its argument to an analytics type and does nothing else. IntegrityTokenRequester also implements OnCompleteListener<Boolean>, and its onComplete treats owner and nonce as a Google Pay repository and a MutableStateFlow to store a readiness flag. Both classes take loosely typed Any constructor parameters, which is probably why unrelated callbacks ended up in them. I am removing those extra interfaces and methods so each class does only its token job. The Google Pay readiness logic and the ExoPlayer listener do not need a new home: invoke only casts its argument, and owner must be a ClientIntegrityManagerImpl rather than a Google Pay repository, so I am deleting that behaviour rather than moving it.

In the failure branch, the error code should come from manager.googleIntegrityExceptionParser instead of errorCodeMapper. The fallback message "Failed to get integrity token" for a null exception or message stays. In the requester, the cloud project number should come from IntegrityConstants.projectNumber instead of BuildConfig. Tests should pin down three things. A failed task emits IntegrityTokenFetchException with the parser's code, a null-message exception gets the fallback text, and the request carries the nonce and the constant project number.